In the CALBENOR login activity, the private method that encrypts the card number with a random session key, saves the session key and then logs in is named getActivityContext. The name says nothing about what it does, and the same misleading name is reused across several activities. Readers and maintainers need names that describe each method's real job.

In this activity, getActivityContext reads the card number from UserManager and "pubKey" from prefs. It encrypts the card number together with a random session key, saves the session key and logs in. It has one caller, the response handler that saves "accessToken" and "pubKey" and then calls it. The name suggests a getter that returns a context, which it is not. I'm renaming it to autoLogin, because the handler calls it right after the keys arrive, with no user action in between. I'm keeping it a simple rename, with no change to the body or to the order of calls. The comment in the handler names the method, so it has to change too. It still matters that "pubKey" is written to prefs before the call, because the method reads it back from prefs and not from the field.

The name is also used as a private method in other activities, where it means something else each time. NewMainActivity uses it to show the unbound state, OpenActivity to delete the app, and AccountRechargeConfirmActivity to request a recharge. Each is private, so I can rename them separately without touching any other class. In the recharge callbacks I'll also give the onResult parameters the names statusCode, result and response, so the checks on them can be read. There's no change in behaviour to test here. A compile, plus a quick run of login, is enough to confirm that nothing still calls the old name.